The notification polling handler's `renderPage` method takes its database connector and session settings as one-letter parameters, `c` and `t`. The method is long and full of SQL built around these two objects, so a reader constantly has to look back at the signature to tell which is the connection and which is the user's session. I want the parameters to have names that say what they are, so the method can be read and reviewed on its own. Behaviour must not change: the same access checks, queries, cleanup and JSON response as today.

Today `renderPage` receives a `DbConnector` named `c` and a `SessionSettings` named `t`, and uses them throughout. `t` appears in the access checks for 145 and 164, in the user, staff and render-services lookups, in the `timeZoneOffset` passed to `AppHelper.formatDisplayTime`, and as an argument to `AppHelper.initRequest` and `DefaultReport.getSelectSql`. `c` runs every query: the max-ID read that sets `queueCutoff`, the queue, todo, announcement and appointment reads, and the final `tryExecuteUpdate` delete. The letters carry no meaning, and `t` for a session is especially unhelpful.

The fix is a rename confined to this method: `c` becomes `db` and `t` becomes `session`. I'm choosing names over a broader rework because the request is about readability, not behaviour. Restructuring the query building or pulling helpers out of the method would turn a review that is easy to check into one that has to be reasoned about. `db` and `session` match the types closely, and neither clashes with anything the body already declares: `jcA`, `jc`, `SQL`, `lastRs`, `dq`, `lookups`, `dataMessage`, `intervalDuration`, `totalRecord`, `queueCutoff`.

Java parameter names are not part of the override signature, so renaming them in this overriding method doesn't affect how `BaseServlet` dispatches to it, and callers don't change. The abstract declaration in the base class can keep whatever names it has.

The edge case I most need to watch is a missed occurrence. If I leave one `c.` or `t.` behind, the code normally won't compile. But if `BaseServlet` or a class above it happens to declare a field named `c` or `t`, a stray reference would compile and quietly read that field instead of the parameter. That's worth checking before I trust the compiler, and I'll search the method body for every remaining bare `c` and `t` token. The inherited names matter the other way too: if the class already has a field called `db` or `session`, the new parameters would shadow it. That's harmless here because the body only ever meant the parameter, but I'd still confirm it. I also keep argument order identical where the objects are passed on, since `initRequest` takes the session before the connector and swapping them would change behaviour.

Nothing else in the file needs to change. The comments about the early empty return, the 12-hour read window, the 24-hour cleanup and the no-cache response describe behaviour that stays the same. String literals, SQL fragments, the `145` and `164` access numbers, the `intervalDuration` of 3 minutes and the doubled appointment window are all untouched. I'll leave any other servlets that use the same one-letter convention for separate changes, to keep this one a pure rename.

For tests, existing behaviour should be enough to pin this down, and no new logic needs covering. A caller without access 145 should still get an empty body. An allowed caller should still receive the same JSON array built from queue entries up to `queueCutoff`, due todos, recent announcements and, when render services are on and 164 is allowed, upcoming appointments. Those queue rows should then be deleted afterwards. If current tests exercise this endpoint, they should pass without edits. If they don't, one test comparing the response for a seeded user is a reasonable way to confirm the rename changed nothing.